The CarNumberDialog sizes and centers itself with a bare magic number, 17, for its gravity. A comment has to explain that it means Gravity.CENTER. The call should say what it means directly, so readers don't need to decode it and the value can't quietly be wrong.

Right now the dialog's setup calls setDialogPath(this, true, 17, 0.91) after findViews, initViews and bindListener. The comment above it explains that 17 equals Gravity.CENTER and that the width is 91% of the screen. The literal works because Gravity.CENTER's value is 17. Still, anyone reading the call has to trust the comment, and a typo in the number would go unnoticed. Passing Gravity.CENTER names the intent, needs only an import of android.view.Gravity, and produces the same integer, so behavior stays the same.

I'll trim the comment so it only covers the width ratio, which is still a bare 0.91, and keep the 1080 px to 982 px example. Other callers of setDialogPath may pass literal gravities too, so they probably need a look. There's no behavioral change here for a test to catch. A quick visual check that the dialog still opens centered at the same width is enough.